The Javadoc on the service test methods opens with labels such as "Job MALL-ORDER:" or "Job REFUND:". Nobody knows what these job tags refer to, and nothing else uses them. Readers should see only a plain description of what each test covers. The tags should go from every test class that carries them, so the comments stay consistent.

Every test method in MallOrderServiceTest, for example mallOrderLifecycle, shopStatistics and prospectiveEarningWrites, has a one-line Javadoc that starts with a "Job XYZ:" prefix and then lists what the test covers. The same pattern shows up in MallUserServiceTest, WholesaleOrderServiceTest and WholesaleBuyerServiceTest. The prefixes tie the tests to an outside scheme of job names that the code never defines, so they add noise and will drift out of date. The description after the colon already says everything useful.

I'll strip the prefix and capitalize the first word of what remains. The wording of the descriptions stays the same. In WholesaleOrderServiceTest the two order tests share one tag, and their comments go on as "placing" and "afterwards". Once the tag is gone, those words become "Placing:" and "Afterwards:" so the split still reads. I could rename the tags or keep them in some other form, but nothing refers to them, so dropping them is simpler. Since only comments change, test behaviour stays the same and no new test is needed.